The shared test base can only check practice options on a QuestionMakingActivity. It also has no way to test a fragment whose view was destroyed and rebuilt while the fragment stayed alive, as happens on a back stack. Bugs that show up only after such a rebuild, on other question screens like the collect screen, go untested.

Today `option` takes a QuestionMakingActivity, but it only uses the activity to find the current page of `question_viewpager` and then its `recycle_option` row. CollectActivity shows the same kind of page, so the parameter can just be widened to Activity. The call stays the same and existing callers still compile.

For the rebuild case I want a static helper in the base class that detaches the fragment and then attaches it again through its parent FragmentManager, committing each step with commitNow so the new view exists before the test continues. This drops the view but keeps the fragment instance, which matches a back stack better than recreating the activity. Tests in the settings and collect flows should rebuild pages and then check that state still shows up: the countdown text, the text colour, and `liner_mode` visibility after tapping an option. That should expose code that holds stale view references.